The alignment defaults used by our Compose layouts live in several unrelated holders. This quiz screen reads them from `Alignments`, other screens read them from `DrawableHolder` or `CommonConstants`, and a holder named for drawables has no business owning layout alignment. The same vertical alignment type also goes by two names: `VerticalAlign` here and `VerticalAlignment` elsewhere. Anyone reading or changing a layout has to work out which holder and which name applies. I want one shared home for these alignment values and one name per alignment type across all screens. Nothing should change on screen.

Today this quiz screen builds its layouts from alignment values taken from `Alignments`. The root box and the padded box around the level picker pass `Alignments.boxAlignment` to `BoxMeasures.policy` with `false`. The clickable option row and the fixed-height row pair `Alignments.rowAlignment` with `CollectionUtils.startArrangement` in `RowMeasures.policy`. The image-and-text row pairs the same row alignment with a 14-spaced arrangement. The text column pairs `Alignments.columnAlignment` with a 4-spaced arrangement in `ColumnMeasures.policy`. In each row case the value is first stored in a local typed `VerticalAlign`.

The problem is not what these calls do but where the values come from. Other screens get equivalent values from `DrawableHolder` (`alignStart`, `alignTop`, `START`, `center`, `topStart`) or from `CommonConstants` (`boxAlignment`, `columnAlignment`). The type names drift the same way: `VerticalAlign` here, `HorizontalAlign` in the label content, and `VerticalAlignment` in the item components. With three homes and two spellings, nothing points to the canonical place for a layout alignment.

I'll gather them into a single holder for alignment constants and repoint every call site at it. For this file that means swapping each `Alignments.*` reference for the same-named member on the new holder. It also means typing the row alignment locals as `VerticalAlignment`, to match what the item components already use. I considered keeping `Alignments` as the canonical home and moving the other screens onto it, since this file already uses it. I chose against that because the consolidated set has to hold the start, top, center and top-start values the other screens need. A neutral holder that each of the current ones folds into is clearer than growing one of them. Aliasing the old names to the new holder would keep the scattered spellings alive, so I'd rather update the callers directly.

The main risk is changing behaviour by accident. Every moved constant must keep the same value it had in its old holder. That covers `boxAlignment`, `rowAlignment` and `columnAlignment` here, and their counterparts elsewhere. Whatever the old holders set up has to be reproduced exactly, because `BoxMeasures.policy`, `RowMeasures.policy` and `ColumnMeasures.policy` treat the alignment as part of how they measure and place content. I also need to confirm that the value typed `VerticalAlign` today really is a `VerticalAlignment`, so that retyping the local is a rename and not a conversion. The same check applies to `HorizontalAlign` in the label content. Member names stay mixed across screens (`START` and `center` next to `alignStart` and `boxAlignment`). I'll keep each call site's existing member name for now so the move stays mechanical; harmonizing those names can come later.

Beyond this file, the compose lambda, the dispatch lambda, the label content and the item components all have to point at the new holder, along with any other screen reading these holders. After that I need to check whether `Alignments`, `DrawableHolder` and `CommonConstants` still have other users, before deciding whether their alignment members can go. The `VerticalAlign` and `HorizontalAlign` names need the same check.

A test should pin down that layout output is identical. Screenshot or layout-bound checks on the quiz screen would do it: the root box, the option rows, the image-and-text row with its text column, and the level picker box should all land where they do now. A small check that each consolidated constant equals the value its old holder exposed would catch a mistyped member before it shows up as a visual shift.